A failed POST through the cookie HTTP client currently crashes the app whenever the stored context can't show a dialog, for example a non-activity or finished context. The error dialog should be best-effort: the caller should always get the HTTP response back, with the failure logged rather than thrown.

Right now executePostRequest runs the request and, when the status code isn't 200, calls showErrorDialog(response) before returning the response. The Javadoc states that the stored context must be able to show dialogs. When it can't, the dialog call probably throws a runtime exception, such as a bad-token or window failure. That exception escapes the method, and the caller loses a response it would otherwise have handled.

I'm wrapping the showErrorDialog call in a catch of RuntimeException and logging a warning under the "CysavexAppClient" tag, so the response is still returned. I'm not checking the context type first, because a context that looks usable can still fail at show time. Catching keeps the change local and leaves IOException from execute untouched. I'll reword the Javadoc so it says the dialog only appears when possible. A test should use a context that can't show dialogs, send a POST that gets a non-200 reply, and check that the same response comes back without an exception.